On the income calendar, switching months quickly can leave the wrong month on screen. A slow reply for an earlier month overwrites the month being viewed. Days marked in one month also stay marked after data for another month loads. Only the month currently shown should be marked.

The subscriber's onNext in CalendarActivity takes whatever InComeByMouth reply arrives and rebuilds amountList and amountYesList from it. It does this whether or not the user is still looking at the month that was requested, so an out-of-order reply for a month already left behind repaints the calendar with stale figures. The handler also empties the two amount lists before refilling them, but not reddates and graydates, so day markers from earlier months pile up. I will compare dateParms, the month string the request was built with, against mFormat.format(mCurrentDate.getDate()). If they differ, I return early.

A reply is matched to the displayed month by comparing formatted strings. I prefer this to cancelling the earlier subscription because the handler already captures dateParms. The existing guard is `data!=null&&data.dayIncomeList!=null`, but the line before it already reads data.dayIncomeList, so a null reply would throw first. My check sits at the top and does not touch data, so it leaves that as it is.

I will clear reddates and graydates next to the amount lists. Then each month's markers come only from its own reply. Any decorator refresh that reads those sets probably still needs a look.

A test should load month A and then month B, and deliver A's reply last. Month B's data and markers should remain unchanged. Then going back to month A with an empty day list should leave none of B's red or gray dates behind.